The data search connection client builds request URLs by encoding repository and table names in place. It repeats the same URL-encode-and-swap-plus-for-%20 expression at every call site: repository lookup, repository creation, upload status, table search and table fetch. Each copy is a chance to drift from the project's shared encoding for Nexus path segments, so a name could end up encoded differently here than elsewhere. I want these URLs to encode names the same way the rest of the project does. Behaviour should be consistent and there should be a single place to fix encoding rules.

Right now every method in DataSearchConnectionClient that puts a user-supplied name into a URL calls URLEncoder.encode with the UTF-8 charset name and then replaces "+" with "%20". URLEncoder does form encoding, not path encoding, so the replace is there to make spaces come out as %20 in the path. This happens for parameterRepositoryName in the first request method and in the table search, for repositoryName in the repository creation and upload-status calls, and for both parameterRepositoryName and tableName when building FETCH_TABLE_RESOURCE. The encoded strings are either appended to an endpoint constant or passed as arguments to I18N.getGUIMessage, which formats them into a resource path.

The problem is duplication, not an active bug I can point to. Six copies of a two-step encoding idiom sit in one class. The project already has NexusUtilities in com.solrevex.tools.nexus with an encodeString helper meant for this. Keeping a private copy of the rule means any later change to how names are encoded for these endpoints, such as handling other characters that form encoding treats differently from path encoding, has to be made by hand in each spot. It could easily be missed in one of them.

I'll replace each inline expression with NexusUtilities.encodeString and leave the surrounding URL construction as is. The new URL(new URL(protocol + "://" + baseUrlString), ...) calls, the I18N message keys and the timeouts do not change. I'm not adding a private helper inside this class. That would just move the duplication into a third place when a shared utility already exists. Once nothing in the file uses URLEncoder, its import goes and the NexusUtilities import comes in. StandardCharsets still needs to stay only if something else in the file uses it. I need to check that before deciding whether its import can go too. I'm not touching it here.

The main thing I have to confirm is that encodeString really matches the old output. That means UTF-8 encoding with spaces as %20 rather than "+". It also needs to throw, or not throw, in a way that fits these call sites. The old code could throw UnsupportedEncodingException, and the enclosing methods declare or catch broad exceptions, so a helper that throws less is fine. If encodeString encodes a different character set, names with characters like "~", "*" or "/" would produce different URLs. I need to know whether the server side expects that. Non-ASCII names and names with literal "+" are the other cases to check. A literal "+" used to become %2B and must stay that way, not be confused with a space.

No other code needs to change for this. The public signatures stay the same, and callers still pass raw, unencoded names. Any other class that still uses the inline URLEncoder idiom for the same endpoints probably deserves the same treatment, but that's a separate pass.

For tests, I'd pin down the URLs that the repository creation, table search, upload-status and fetch-table paths build from names containing a space, a "+", an ampersand and a non-ASCII character. The assertions should check that spaces appear as %20, "+" as %2B, and that the repository and table segments come out identical to what the previous expression produced. A direct unit test on NexusUtilities.encodeString with the same inputs would guard the shared rule for every caller.